Several order, receipt, act and cancellation screens hide their view binding, recycler adapter and similar view state as private fields, and the order detail screen class itself is module-internal. Code elsewhere in the module, such as tests or helpers, cannot reach these fields. They should be reachable within the module without becoming public API.

Today OrderDetailFragment is declared internal. Its binding, adapter and dolyameObserver are private, so nothing outside the class can inspect the inflated OrderDetailScreenBinding, the RecyclerAdapter or the Dolyame observer. Fields in the other fragments and bottom sheets, such as ActsListFragment, ChequeFragment and PickupProlongationBottomSheet, have the same problem. I want module-level access without exposing them as public API. So I'm widening private to internal rather than public. Adding getter methods would just add boilerplate. For OrderDetailFragment I'm also dropping the internal modifier on the class so it matches its siblings, which are already public.

Behaviour doesn't change. The lazy binding, the nullable adapter and observer and their lifecycle handling stay exactly as they are. One thing to watch: binding is view-scoped, so any outside caller must only touch it while the view exists. A test should check that module code can read binding and adapter after view creation. I still need to check the remaining fragments that change alongside this one for consistency.